When someone picks a place in the United States, the place picker still shows the radius in metric units, even though feet are what US users expect. The radius label should show feet for US places, and the saved place should record its country, so later screens can format distances consistently.

The place picker currently works out the radius label without knowing which country the chosen place is in. Each search result carries an id, name, address and coordinates, and my fixture adds a trailing country field ("US"). So the place data probably has to carry a country code, and the search source has to parse it. I want to derive the unit from the place's own country rather than from the device locale. The user may be abroad, or planning for somewhere else, and the distance should read naturally for where the place actually is. Places with no country should probably keep today's label. I need to check the existing search tests that use the older line format, and make sure the parser tolerates a missing country.

Beyond the label, the country has to travel with the saved result, so whatever serializes the picked place needs a country_code entry. The test types "statue", picks Statue Square, sets place_picker_radius_slider to 50 and saves. It then checks that place_picker_radius_text reads exactly "875 feet" and that the output contains "country_code=US,". That pins down both the unit choice and the conversion and rounding for that slider value. It also proves the country reaches the saved output.